Search highlighting in the dictionary entry view shows the wrong text. Every match is replaced by the text of the first match. With a case-insensitive search for "tea", the text "Tea, tea" displays as "Tea, Tea", both in red. The same happens in the pinyin highlighting and in the enlarged-match mode of tone colouring. Highlighting should only mark what matched and never change what the entry says. Separately, tone colouring should not fail or misbehave when the entry text contains characters that are special in regular expressions.

The plain-text highlighter, `highlightEntry` and the `bigNonColored` branch of the tone colouring all work the same way. Each runs a `Scanner` with `findInLine(highlightPattern)` to get the first match, returns early if there is none, then calls `replaceAll` on the whole text with a replacement built by concatenating that first match's text into the markup. So every occurrence becomes a copy of the first, and any difference in case or form between matches is lost. There is a second problem: the concatenated text is read as a replacement string, so a match containing `$` or `\` is treated as a group reference or escape rather than literal text. That probably throws or produces garbage.

The fix is to use the `$0` group reference in each replacement: `<font color="red">$0</font>`, `<big>$0</big>`, and `XXX$0ZZZ` in the tone-digit path of `highlightEntry`. Each occurrence then keeps its own text, and that text is never reinterpreted as replacement syntax. I keep the `Scanner` lookup, because it still decides the no-match early returns: plain text in the highlighter, and tone-only colouring in the big branch. In `toneMode == 0`, the markers still go around the digit form before `numericToMarked` runs. The matched digits stay in place between the markers and get converted with everything else, which is what that ordering exists for. I also update the comments that describe the old "first match" behaviour.

In the per-character loop of the tone colouring, `Pattern.compile(String.valueOf(c))` treats the character as regex syntax. A character like `(`, `?` or `*` either fails to compile or matches the wrong thing. Wrapping it in `Pattern.quote` makes it a literal. Entry text probably does contain such punctuation at times, so this matters in practice. Matched text that happens to contain `<` is still parsed as HTML, as it was before, and I am not changing that here.

Tests should check that a case-insensitive "tea" on "Tea, tea" gives two highlighted spans reading "Tea" and "tea". They should check that pinyin with differently toned matches keeps each one's own marks in both tone modes, and that the big mode wraps each match unchanged. Also worth pinning down: no-match input still returns the plain or tone-coloured text, a match containing `$` does not throw, and text with regex metacharacters colours without error.